The injector for the add-document photo screen fills two view-model factories on the fragment through casts to two different base types, and both are assigned to a field with the same name, viewModelFactory. Which factory is which is hard to tell and easy to mix up. Each factory should be set on its own clearly named field on the fragment itself, with the same injection behaviour as today.

Right now inject casts the fragment once to BaseFragment and once to UnverifiedCardBaseView, and assigns viewModelFactory through each cast, each from its own get() on viewModelFactoryProvider. Two same-named fields reached only through casts hide which one is the per-screen factory and which is the shared one, and a wrong cast fails only at runtime. The fragment now exposes separately named fields for the screen and shared factories. So I assign those directly on the fragment, drop the casts, and drop the BaseFragment and UnverifiedCardBaseView imports. I keep the screen assignment before the shared one.

The sibling injectors get the same treatment, and the fragment and base classes that declare the fields still need a look to confirm the names match. Everything else stays as it is: two separate provider calls, the unused PreferenceStore and SessionManager fetches, and the session-manager request count. A test should check that after inject both factory fields are set from two distinct provider calls.